The two sprite fields loaded from the database columns next to the frame bounds are called "weight" and "strength". They are never used as physical traits. The level loader adds them to a spawn tile's x and y to place effects, enemies and coins. The misleading names make the placement code hard to follow, so they should say what the values really are.

Today Sprite2 holds `weight` and `strength` with getters and setters. Every loader reads them with `parseShortField` from two adjacent columns, 1 and 2 for Projectile, 5 and 6 in Enemy2 and Fighter, 6 and 7 in ItemSprite and Monster, and 3 and 4 in Enemy. The only consumer I know of is GameController. It adds `getWeight()` to a tile's x and `getStrength()` to its y when positioning effect sprites, enemies and coins. So the pair is really a per-sprite x/y spawn offset. I'll rename the fields and accessors in Sprite2 to spawnOffsetX and spawnOffsetY. I'll also update every caller, plus the local variables in Projectile and Enemy2 and the comment in Projectile that mentions "weight, strength". The comment about the first matching row and about values staying unchanged on no match stays true.

This is a pure rename. Column indices, parse calls and the order of `setFrameBounds` arguments stay as they are. Because the accessors are final in an abstract base, the compiler will flag any caller I miss, and I should search for any reflective or string use too. No behaviour change is intended. A test should load a sprite row and check that the spawned position equals the tile coordinate plus the values from those columns, the same as before.